The layout binding classes, MainLayoutBinding among them, override their base class with single-letter methods (i, b, g, m) whose purpose is unclear. They should follow the standard data-binding lifecycle names. They also need to answer setVariable, so they fit the binding contract and are readable.

Today MainLayoutBinding tags its root with R.id.dataBinding and then calls i() from the constructor. i() sets mDirtyFlags to 1L, g() reports pending work while the flag is non-zero, b() clears it, and m() always returns false. The names say nothing, yet the bodies map directly onto invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I rename each override and the constructor call to match. I keep the bodies untouched because the layout has no expressions, so the behaviour must stay exactly the same.

The class also lacks setVariable. I add one that returns false, because there are no variables to accept. Each sibling binding (StartIconItemBinding, InputFieldBinding, SectionBinding and the rest) has the same shape, so they all get the same renames and the same setVariable. Their base classes probably need a look to confirm the abstract signatures now line up. A test should pin down three things: a fresh binding reports pending bindings, executeBindings clears that, and setVariable returns false for any id.